The game-list adapters don't agree on where their small text and collection checks come from. NewGameAdapter pulls CommonUtils from a util package and TextChecks from a strings package, and calls differently named methods such as toIsNotEmptyText and toIsListNotEmpty. Its siblings use yet other helper classes for the same label, type, discount and tag checks. Move the adapter onto the same shared helper set its siblings are being moved to, so one set of checks drives every list. The visible behaviour of labels, type text, discount badges and colour tags must not change.

Today NewGameAdapter uses two sources for the same kind of emptiness check. TextChecks.isNotEmpty decides whether the intercept label is VISIBLE or GONE. A CommonUtils from a util package answers toIsNotEmptyText for type_name and discount, and toIsListNotEmpty for special_tag. The sibling adapters (SpecialAdapter, SearchAdapter, NewServiceAdapter, HomeListAdapter and the transaction adapters) have the same scatter, with DataUtils, ads.CommonUtils and PackageUtils mixed in. Nothing is broken. The problem is that each file picks its own helper, and the helper names differ for what looks like the same check.

The target is app.util2.CommonUtils, which the file already sits beside through app.util2.ResourceUtils. I switch the import and use its isNotEmptyText and isListNotEmpty. For the intercept label I follow HomeListAdapter and EditPasswordActivity and use OtherUtils.isNotEmpty from com.galsavel.gameapp.uitls.shadow, rather than the text check some siblings use. I'm keeping that generic check on the label because it mirrors what TextChecks.isNotEmpty was doing here. It's worth confirming that OtherUtils.isNotEmpty treats a null or "" string exactly as TextChecks did. Otherwise a recycled row could show an empty label instead of GONE. I also need to confirm that the new isNotEmptyText and isListNotEmpty match the old to-prefixed versions on null, empty and blank input. That's probably true, but I haven't verified it.

The surrounding logic stays as it is. The "10.0" discount match stays exact. The discount string is still formatted with discount_text. Commas in type_name still become " | ". Sizes 1 to 3 of special_tag are still the only handled cases, and four or more tags leave every badge hidden. Once the other adapters move over, the old util, strings and tools helper classes may have no callers. Whether they can be deleted still needs a project-wide look.

A test should bind DownInfo values to the adapter and check the results. Cases to cover: null and empty intercept give GONE, and non-empty gives VISIBLE with the text. An empty type_name leaves the type text untouched. A discount of "10.0" hides the badge, while "3.5" shows it with the suffix. A special_tag list that is null, empty, or of size 1, 2, 3 or 4 should give the expected badge visibility.